The utility methods carry stray "2" suffixes: CommUtils.getPackageInfo2 and FileCacheUtil.getCacheDir2. No plain-named versions sit beside them, so the suffix only confuses readers and callers. Rename them to getPackageInfo and getCacheDir, and update every caller, including tests, so behaviour stays identical.

CommUtils.getPackageInfo2 reads the PackageInfo through AppContext's application and its PackageManager. getVersionName calls it and falls back to "1.0.0" when it returns null. FileCacheUtil.getCacheDir2 returns the cache directory for a CacheFileType, or null when it cannot create one. The suffix hints at a second variant, but there is no unsuffixed method to tell apart, so the name just misleads. The fix is a pure rename. I won't add delegating aliases or keep the old names deprecated, because that leaves two names for one thing.

Every call site has to follow. In UpgradeChecker that is the versionCode comparison and the versionCode/versionName request parameters. It also covers AppUpdateUtil.isNewer, getVersionName inside CommUtils, UpgradeService's upgrade directory lookup, and UpgradeTest. Method bodies and null handling stay untouched. The existing tests, such as the nomedia check and the install intent apk path, just need to compile and pass unchanged. I should also search the project for any remaining reference to the old names.